The image preview list screen no longer builds against the current shared APIs. The watermark calls pass the device id in a form the watermark helper does not accept, and the URL-list mode still uses an old way of resolving each URL through the config repository. Other screens have already moved to the current repository APIs, and this screen needs to match so saving watermarked images and previewing URL lists keep working.

On save, the screen has three calls to WatermarkUtils.addWatermark, one per load path, each passing source or resource, waterMark and androidId, then handing the result to saveImgIntoAlbum on the main thread. The helper's third parameter is probably a plain String now, and androidId is probably some other type, so each call fails to type-check. I'll convert it with toString() at each call site. Widening the helper or changing how androidId is declared would reach other callers I haven't looked at. One thing still needs a look: if androidId can be null, toString() gives the literal text "null" in the watermark. I should check how androidId is set before I treat this as only a type fix.

In mode 3, each entry from the "urlList" extra is resolved with the scoped extension it.resolveUrl() inside with(ConfigRepository) before it is stored in an ImgPreviewBean. The repository now exposes the resolver as buildFullUrl, taking the raw URL as an argument, so I'll call ConfigRepository.buildFullUrl(it) and update the comment to name it. Other screens are moving to renamed repository members in the same way. A test should check that a relative URL in urlList reaches ImgPreviewBean in full form, and that a saved image carries the expected device-id text in its watermark.